NotificationParams is cluttered with unchecked raw collections, redundant casts and a bare hex literal, and this makes the class noisy to read and produces compiler warnings. The worst case is the package-name lookup, which has to cast whatever ContextProvider hands back to a Context, because that interface only promises a plain Object. I want the class tidied so that types are explicit and checked by the compiler, the casts and magic numbers go away, and the provider interface states that it yields a Context. Runtime behaviour and every returned string must stay exactly as they are.

Today the class relies on raw types in several places. The engine-creation path builds a raw ArrayList of security providers for "GmsCore_OpenSSL" and "AndroidOpenSSL", walks it with a raw Iterator and casts each element back to Provider. The popup-dismissal code reads popup.shownMenus as a raw ArrayList and casts each lookup to PopupInfo, both in the search loop and when it fetches the next entry. The package-name supplier casts ((ContextProvider) payload).get() to Context before it calls getPackageName(). None of these casts does any real work. They exist only because the declared types are too loose.

The root cause of the Context cast is the ContextProvider interface, whose get() returns Object. I plan to narrow that return type to Context in the interface itself rather than keep casting at the call site. That way every caller gets a compile-time guarantee, and the android.content.Context import in this file becomes unused and can be dropped. Narrowing a return type does ripple, though. Every implementation of ContextProvider has to return Context, and any other caller that currently casts can be simplified. I still need to go through those implementations.

For the collections I will parameterise them as ArrayList<Provider> and Iterator<Provider>, and declare shownMenus as ArrayList<PopupInfo>. That last one only compiles cleanly if the shownMenus field on the popup object is itself typed as ArrayList<PopupInfo>, so I have to check that field's declaration and fix it if it is still raw. The casts in the two constructors, to SmallDisplaySizeQuirk and CaptureSessionOnClosedNotCalledQuirk, are simply redundant because payload is typed as Object. Removing them does not depend on how findByType is declared. The existing comment about a null payload still holds, since nothing about the lookup changes.

Two smaller cleanups fit the same goal. The light-settings check compares the parsed colour against 0xff000000. Color.BLACK is that same int value, so replacing the literal with the named constant changes nothing at runtime and only makes the comparison readable. I am leaving the check and its exception message as they are. In toString for type 1, the temporary valueStr variable can be folded into a single concatenation, which still produces "[Result: <Value: " + payload + ">]".

The edge cases are mostly about keeping behaviour identical. The provider loop must still try the providers in the same order, skip names for which Security.getProvider returns null, and record the first error. The menu search must still end with k = -1 when the menu is not found, and nextInfo must still stay null when k + 1 reaches the size of the list. The package-name path must still handle a null package name the same way. Generics alone do not alter any of this, but a careless edit to the loops could.

Tests should pin down the observable results rather than the types. The type-1 toString output should match the exact "[Result: <Value: …>]" format. Parsing a light colour of opaque black should still throw IllegalArgumentException. The engine factory should still be called with the providers in their current order. Dismissing a popup should still locate the right PopupInfo and its successor. A ContextProvider stub that returns a Context should yield the same package name as before.